In MentionPicker, the popup's hide handler resets the content width with a bare -1 literal, and the comment above it refers to "-1" as well. A reader cannot tell what that number means without knowing JavaFX internals. The reset should state its intent by name, and the comment should match it, with no change in behaviour.

When the mention popup hides, the onHiding handler clears filteredCandidates, resets selectedIndex to -1, drops allCandidates, and calls content.setPrefWidth(-1). This undoes any width fitPopupWidth pinned for a long name, so the next show measures the natural width again. In JavaFX, -1 passed as a region's preferred size is the sentinel Region.USE_COMPUTED_SIZE, so the call is correct. The literal just hides that meaning, and it sits next to selectedIndex.set(-1), where -1 means "no selection". Someone skimming could read the two as the same kind of value.

I'll use Region.USE_COMPUTED_SIZE, which means importing javafx.scene.layout.Region, and reword the comment to name the constant. The value stays the same, so behaviour does not change. selectedIndex keeps its -1 because that is an index sentinel, not a size. Existing checks that the popup narrows again after showing a long name should still pass without changes.